The terminal detail screen's initView casts every view lookup explicitly, for example wrapping findView and findViewById results in (TextView) or (RelativeLayout). These casts are redundant noise, and the IDE and lint flag them as redundant. The same pattern shows up across the other terminal screens: home, list, operation list and detail, and the condition filter. I want the view binding in these activities to read cleanly, with no redundant casts and no change in behaviour. Every field should still be bound to the same view ID as it is today.

In the quanoto terminal detail activity, initView binds around eighteen fields. Some go through the base class's findView and others through findViewById, and every result is cast explicitly, for example (TextView) findView(R.id.tv_sn) or (RelativeLayout) findViewById(R.id.rl_merchant_name). The platform's findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Lint reports them as redundant. The plain-cast calls to findView point the same way: that helper is probably generic in the same manner, and I need to confirm that in BaseActivity before I drop them. If findView returned a plain View, taking the cast off would stop the code compiling, so the build itself will catch that case.

The fix is to delete the casts and leave everything else alone. Each field keeps its same ID, and I keep whichever helper each line already calls. Mixing findView and findViewById is a little inconsistent, and I could unify them to one helper, but that is a separate decision. It could also touch behaviour if findView does anything beyond the lookup, so I will not fold it into a cleanup that is meant to change nothing. The field types stay as they are, which keeps type inference the same as what the casts requested.

One edge case matters. With a cast, a layout whose view type does not match the field fails with a ClassCastException at that line. Without the cast, the generic call still performs an unchecked cast at the assignment, so a mismatch still fails in the same way. The same mechanical edit applies to the terminal home, list, operation list, operation detail, and condition filter activities, and their IDs and field assignments also stay as they are. No new test is needed beyond a compile. A smoke run that opens each screen confirms the views still bind and that the list screen's tvNoData visibility logic still works.